The bottom-list menu in GroupSendActivity is set up through XPopup.Builder with single-letter calls like q, n, v, p, x and d. Nobody can tell which popup options they set. The call should use the library's descriptive builder methods so the menu's configuration is readable and maintainable, with the menu behaving exactly as before.

Today GroupSendActivity builds its menu as new XPopup.Builder(this) followed by q(true), n(Boolean.TRUE), v(Boolean.FALSE), p(Boolean.TRUE), x(-getNavigationBarHeightApi15()) and then d("", menuItems, null, -1, listener). The same chain in the WebViewActivity and SecurityActivity menus maps onto isDarkTheme, hasShadowBg, enableDrag, isViewMode, offsetY and asBottomList. The other call sites in the project are moving to those names too, so I use the same mapping here: dark theme on, shadow background on, drag off, view mode on, a vertical offset of minus the navigation bar height, and a bottom list with an empty title, no icons and no checked item.

The arguments and the OnSelectListener stay as they are. Only the method names change, so behaviour should be identical. This only compiles if the XPopup dependency exposes the descriptive names, which the sibling changes assume. A quick manual check should confirm the menu still opens dark, shadowed, non-draggable and offset above the navigation bar, and that onSelect still gets the right position.